The click-handling code for widget setup dialogs is hard to read. A variable named after the analog 1x1 activity actually holds the digital 2x2 multi-time-zone activity, and there is a redundant break inside an if block. Clean these up without changing behavior, so future maintainers are not misled.

In the default/case 1 branch of ActivityActionClickListener, this.activity is cast to WidgetDigital2x2SelectMultipleTimeZoneActivity, but the result is stored in a local called widgetAnalog1x1SelectTimeZoneActivity. When checkPermission with request code 201 returns true, the branch calls openCustomizeScreen. It then hits a break inside the if, followed by an identical break after it. Both paths leave the switch at the same point, so the inner break does nothing except suggest that the two paths differ. I'll rename the local to digital2x2 so it matches the type, and drop the inner break. The cast, the permission check and the call stay exactly as they are.

Sibling listeners reuse the same misleading name and use a bare getClass() as a null check. Those get the matching cleanup with Objects.requireNonNull. A test should confirm that openCustomizeScreen runs only when checkPermission(…, 201) returns true.